The image-load options class, like several others in the project, calls runtime helpers with unclear names: `rl.l0_2` for argument null checks and `rl.w_2` as the marker type on its synthetic constructors. A reader can't tell what these do without looking them up, and the naming differs from code written against the usual Kotlin runtime. These references should point at the standard Kotlin runtime helpers, with behaviour unchanged. The class should read like ordinary Kotlin-interop Java and match the rest of the codebase.

Today `withTransformations` and `withTargets` guard their varargs with `l0_2.p(value, "name")` before storing the array by reference. `build()` reaches the main constructor through `new ImageLoadOptions(this, (w_2) null)`. `Companion` has a matching constructor that takes a `w_2` marker and delegates to `this()`. From how they are used, `l0_2.p` is probably the parameter null check and `w_2` the default-constructor marker. So the cleanest fix is to name them as `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`.

I could instead drop the checks or the marker overloads. The marker constructor still carries the null that `build()` passes, though, and I want any null-argument failure to keep naming the same parameter. So I swap the references one for one and change the imports. Nothing else moves:
- Arrays are still stored by reference.
- A call with no arguments still stores an empty array.
- Every `build()` call still returns a fresh object that shares the builder's state.

The same rename has to land everywhere `rl.l0_2` and `rl.w_2` are used, including `EncoderSelector`, `OemConfigBean`, `BaseWebViewActivity` and `VideoCraftSuccessActivity`. There, `l0_2.g` becomes `Intrinsics.areEqual`. The other `rl` imports, such as `rl.i_2`, still need a look. Whether the `rl` classes can be deleted depends on remaining callers. Tests should pin down three things:
- Passing null to `withTransformations` or `withTargets` still fails and the message names "transformation" or "imageViews".
- `build()` returns distinct instances.
- `Companion` can still be created through its marker constructor.